Shapes read from a file lose information the reader already parses. The loader reads whether a shape is a handwritten (ink) annotation, whether that annotation is hidden, and a wrap polygon, but the shape object has nowhere to keep any of them. Several shape properties can also be written but not read back: the layout option and the anchor sheet/view ids. The column index can be read but not set. Shapes should keep these values and report them exactly as they were set, so saving, layout and later editing can rely on them.

Today ShapeObject keeps the layout option in its `others` store under key 16354 via `setLayoutOption`, but nothing reads it back. The column index is the reverse: `getColumnIndex` reads key 16355 and returns -1 when the value is not valid, yet there is no setter. The anchors behave like the layout option. `setAnchorX` and `setAnchorY` push values into the ShapeModel obtained from `getPaintBounds`, but there is no matching read. The shape loader reads the 是否手写批注 and 手写批注是否隐藏 attributes and wants to hand them to the object. The EditableObject interface it works through has no members to receive them, nor a place for a wrap polygon.

For the layout option and column index, I read and write the same `others` slot that already exists. The getter is `lookupRef` on 16354. The setter is `setIntKeep` on 16355 with the same `false` flag `setLayoutOption` passes. I don't add a new field for either, because that would let two copies of one value drift apart. I return the raw lookup for the layout option rather than mapping it to -1 as `getColumnIndex` does, and I document the "none" value as Integer.MAX_VALUE. I still need to confirm that this is what `lookupRef` gives for a missing key.

The anchors delegate to the model through `getPaintBounds`, mirroring the setters. That leaves one edge case: a shape with no model, where the setters silently do nothing. In that case I return -1 and say so in the doc comment.

The ink flags and the polygon are new data with no existing slot, so I give them plain fields next to `importing`. They are deliberately not transient, unlike `documentRef`, `attrSet` and `importing`, since they describe the shape itself. The hidden flag arrives from the loader as a parsed integer (default 0), so its setter takes an int and treats any non-zero value as hidden. The polygon is stored as the x, y pairs given, in 1/216 units, with null meaning none; I keep the reference rather than copying it. The comment at the constructors asks that defaults be repeated. False and null are the Java field defaults, so no constructor needs to change. Copy and clone paths probably also need a look so the new fields are carried over.

Outside this class, EditableObject needs declarations for all of these. ShapeLoader should call `setInkAnnotation` and `setInkHidden` instead of the handwriting names it uses now. Any other implementers of EditableObject will also need these members, which still needs a check.

Tests should pin down several round trips:
- `setLayoutOption` followed by the new getter returns the same value, and the "none" value on a fresh shape is reported as documented.
- `setColumnIndex` is visible through `getColumnIndex`, including -1 for an invalid value.
- The anchors round-trip with a model and return -1 without one.
- Ink hidden is false for 0 and true for 1 and for another non-zero value.
- The polygon is null by default and returns exactly what was stored.